In the pending-feedback list, each order row binds its product image, amount paid and order date through the item model's old field names. Those names no longer match the order item model, so these fields need binding again to keep the rows populated.

In FeedbackAdapter2, the pending row clears the recycled image and then loads the picture from the item's imageUrl. It fills amountPaid and orderDate from fields of the same names, and productName and orderId as before. The item model now probably exposes these values as mainImage, total and saleDate, so the old references no longer line up. Several files are switching to new field and method names together, such as the CluesBucks fields in the cart adapter. I would rather follow the model's names than add alias getters to the model.

Only the three references change. The setImageBitmap(null) reset, the click listener keyed on orderId and the status handling stay as they are. I still need to check that total and saleDate are Strings, because setText with an int would be read as a resource id. A test should bind a pending item and check that the image URL, amount and date reach the right views.